The view-model factory classes, MeetingSettingDefinition among them, use Kotlin runtime helpers through opaque aliases: tu.Function2 and the uu package, with single-letter methods like Intrinsics.g and Reflection.b. That makes them hard to read and ties them to an unclear package layout. They should use the standard Kotlin runtime types and method names directly, and their behaviour should stay the same.

Today MeetingSettingDefinition extends Lambda and implements Function2, both imported from the odd tu and uu packages. Its invoke null-checks scope and parameters through Intrinsics.g. It then builds a new MeetingSettingViewModel from the OfficeApi it resolves with scope.i(Reflection.b(OfficeApi.class), null, null). These short names clearly map to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I want to point the imports and calls at the real Kotlin runtime. I don't want to keep a local wrapper layer, because that only hides what the code does. The scope type c, the parameter type a_2 and the call scope.i stay as they are. Their names are unclear, but they are outside this cleanup.

The same pattern appears in many sibling definitions: MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition and others. Each one gets the identical swap. The argument-name strings "$this$viewModel" and "it" stay unchanged, so null-check messages read the same. A test should check that invoke still returns a fresh view model for each call, backed by the OfficeApi from the scope. It should also check that a null scope or a null parameters argument still fails naming that argument. I still need to look at whether other code refers to the tu and uu classes before I drop them.